When creating a times card, a picked item whose single sale price field holds only "." is not caught. The form should treat that as a missing price and show the toast "请输入洗发项目的单次售价" (naming the item), instead of accepting or failing on an unusable value.

The test class drives CreateSecondCardActivity through formWithPicked, which feeds the picker's JSON answer into the form. Each picked item gets a row with a sale_edit field. A lone "." is a plausible input on a decimal keyboard, but it is not a number. It probably slips past a check that only looks for empty text, and then fails or turns into zero when it is parsed. I only have the test file in front of me, so where the check lives still needs a look. The expected behaviour is that such input counts as no price, and the user sees the same prompt they get when the field is blank.

The test pins that behaviour. It picks 洗发 with price 30 and itemSalePrice 25, waits for the row, and sets sale_edit to ".". After a tap on 确定 it asserts the latest toast reads "请输入洗发项目的单次售价". That also pins down that the item name appears in the message.